PostgreSQL keys have no typed, stable way to refer to their "UnderlyingIndex" reference property. MySQL, MariaDB and Oracle keys are getting one alongside the foreign-key, column and schema references. Callers should be able to address PostgreSQL's underlying-index reference the same way, with its own title for display.

PgKey currently exposes operator references through accessors such as getExclusionOperators and getExclusionOperatorRefInfos. It has no typed handle for the key's underlying-index reference. Alongside this, the other dialects gain static BasicMetaReferenceId constants created by name, target class and a title key, so callers can look up a reference property generically without string literals. I want PgKey to follow that pattern. It gets an UNDERLYING_INDEX_REF created with the name "UnderlyingIndex", target PgIndex and the title key "property.UnderlyingIndex.title". The name and title key should match MysqlKey, MariaKey and OraKey exactly so that code treating keys across dialects finds the same property.

The Pg constant must be typed to PgIndex rather than a shared base index type. That keeps lookups resolving to the dialect's own index class. A test should check that the constant's name and target class are as declared. I still need to confirm that the PostgreSQL metadata actually declares an "UnderlyingIndex" property whose name matches, and that the title key exists in the resource bundle.